Uploading a new profile photo from the user info screen misbehaves when the picked image can't be processed. If the file can't be decoded, or the compressed copy can't be written, the screen still tries to upload, or crashes, or sends a stale or empty file from an earlier attempt. Separately, the screen reports success to whoever opened it even when the upload request fails. I want a photo that can't be prepared to stop the upload quietly with a logged error. The calling screen should only be told the photo changed when the server actually accepted it.

Right now the upload path hands the picked file to compressedNative. That calls BitmapFactory.decodeFile, which returns null for an unreadable image. The null then goes straight into toConformBitmap and the rest of the pipeline, which probably ends in a crash. The write step wraps the JPEG compress in a try/catch that only prints the stack trace and returns the path anyway. It also ignores the boolean that Bitmap.compress returns. Because the output name head_compress_native.png is fixed, a failed write can leave the previous upload's file in place, and that old file gets sent. On top of that, setResult(Activity.RESULT_OK) sits in onRelease. That runs after the request finishes whether it succeeded or not, so the caller always sees OK.

I'll make compressedNative fail loudly: throw when decode returns null, throw when compress returns false, and rethrow from the existing catch after printing. The caller wraps the compressedNative call in a try/catch, logs, and returns before building the request body. I prefer this to making compressedNative return a nullable File. Exceptions already flow through that catch block, so rethrowing keeps the failure handling in one place without adding null checks at each step.

I'll move setResult into onNext, so only a successful response marks the result OK. getUserInfo stays in onRelease, so the screen still refreshes its data either way. One edge is that the stream is flushed and closed before the written check throws, so no file handle leaks, although a partial file may remain on disk. The next run overwrites it.

Tests should pin down three things. An undecodable file produces no upload and no RESULT_OK. A failed request doesn't set RESULT_OK. A good upload sets it.